When a carousel that contains ad items restores its saved scroll position, it lands on the wrong card. The saved position does not count ads, but it is applied directly as an adapter position, so the list ends up shifted back by however many ads come before the saved item. Restoring should return the user to the same content card they left.

Right now, when savedPosition is greater than zero, the restore code assigns it straight to currentPage and scrolls the LinearLayoutManager to it with an offset of minus the padding. The position is saved in the form that skips ads. Further down, there is a conversion that subtracts adCount from the index before returning it, which is probably how that ad-free position is produced. Restore never undoes that conversion, so any ad before the saved item puts the scroll too early.

I'll add the inverse mapping, positionWithAds. It walks adapter.items, counts only entries that are not AdItem, and returns the adapter index of the non-ad entry whose count matches the saved value. If the adapter or its items are null, or the index runs past the list, it returns the input unchanged. That matches the current behaviour as a fallback. I'm keeping the ad-counting logic in the view rather than storing adapter positions, because an ad-free position stays valid even if the ad layout changes. A test should place ads before and between items and check that restoring lands on the same content card. It should also cover an out-of-range saved value.